Several Android dialog and view classes pass raw integers where the framework has named constants. Examples are a window feature of 1, a gravity of 17, an orientation of 0 and a text colour of -16777216. The meaning is currently kept only in side comments, which can drift out of date. The code should state its intent directly, with identical runtime behaviour, so it is easier to read and maintain.

In LoadingDialog the constructor calls requestWindowFeature(1), sets the container's gravity to 17 and its orientation to 0, and colours the message with -16777216. A comment explains these as FEATURE_NO_TITLE, CENTER, horizontal and opaque black. I will swap each value for its named constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, LinearLayout.HORIZONTAL and Color.BLACK. Once the constants carry the meaning, the explanatory comment can go. Color is already imported, so only Gravity and Window need new imports. The comment about sharing params stays, because it explains behaviour the constants do not.

The other approach would be to keep the numbers and improve the comments, but that leaves the reader trusting comments that nothing checks. The constants have exactly these values, so behaviour is unchanged. The same cleanup applies to PhoneBindView's setGravity(17) and to LoginWaitDialog's requestFeature(1). In LoginWaitDialog I keep the note that the feature must be requested before setContentView. The LayoutParams values of -2 still probably mean WRAP_CONTENT and need a look. Beyond compiling, a test could only confirm that the dialog still shows untitled, centred, horizontal and with black text.